Jabber contacts whose presence is "xa" (extended away, or not available) do not get their own icon or label. They fall through to the online icon and the online string, so users wrongly see them as available. These contacts should show a distinct "not available" icon and text.

Today getUserStateString and getStateIcon in the Jabber client switch on the main status code and handle cases up to 15 (Invisible). Anything they don't list lands in the default branch, which returns the "protocol.jabber.state.Online" string and the online icon. The test maps "xa" through ChatHelper.parsePresence("xa").toMainStatus(), and the Google client is given a case 16 for it. So the xa code is probably 16, which these switches do not know, and that is why those contacts look online.

I'm following the existing pattern rather than remapping xa onto away. NA is a distinct state and deserves distinct text. I'll add a case 16 to both switches, returning the "protocol.jabber.state.NA" string table entry and a lazily loaded, cached stateNA icon from "Protocol.Jabber.State.NA". The skin still needs checking to confirm it has both entries. The Google client gets the same treatment. The test should cover both protocols and check that the xa icon differs from the state-1 icon and that the string reads "Not available".